When a teacher stops a running poll, the local poll record is always marked "Finished_Force", whatever status was actually sent for the poll. The local record should carry the same status that was sent, so that the teacher's stored poll state matches what was shared.

In the RunningPoll fragment, after the timer task is cancelled, the code builds an UPDATE on table_teacher_poll_data. That statement hardcodes 'Finished_Force' into both poll_shared_status and poll_status for the matching poll_id. The comment even admits the row is forced to that value whatever dbStatus was sent. So when the code path sends a different status, the local row disagrees with it. Anything that reads those columns later, such as a poll history view or a resume check, probably shows the wrong state.

The fix is to write dbStatus into both columns in place of the literal, and to update the comment to match. The poll_id escaping stays as it is. I still need to confirm which values callers pass as dbStatus, probably a small set of fixed status strings, and that every one of them is a status the readers of these columns understand.

A test should stop a poll with a status other than Finished_Force and check that both columns hold that exact value. It should also check that stopping with Finished_Force still stores Finished_Force.